The chart data holders name the same concept differently from screen to screen. The x position is called xIndex in some places and xAxis in others. The candle is candleEntry or kChart. The moving-average slots are called fiveChart and twentyChart even though they hold the 20 and 100 MA series. Give every chart data holder one consistent, descriptive naming scheme so readers and consumers stop guessing which field holds what.

This collector turns each incoming kData into a SixKRealtimeChartData. It uses the constructor arguments xIndex, candleEntry, bullEntry, bearEntry, boxBullEntry, boxBearEntry, strongLineEntry, powerEntry and timeStampEntry. The accumulate collector builds its holder with the same names, while the day and sixty-minute view models build theirs with similar but not matching names. The sixty-minute one is the worst case: it needs a comment to explain that fiveChart carries the 20 MA and twentyChart carries the 100 MA. The cause is plain naming drift, not a logic fault. I want one vocabulary everywhere: index for the x value, kChartEntry for the candle, the bull/bear line and box entries named by what they draw, strongIndexEntry, powerIndexEntry and timestampEntry.

The values stay exactly as they are. Every Entry still uses index as x and the same kData or powerIndexDataDTO field as y. Only the names on the data classes and on every call site change, so each holder's declaration has to be renamed alongside this file. Any code that reads these properties, probably the chart fragments and adapters, also needs updating. The realtime bull-line parameter is spelled bullLineEnter, while the accumulate holder uses bullLineEntry. That spelling has to match whatever the realtime class declares, and it deserves a look before it spreads. The reverse-line argument is not part of this rename. Since nothing changes at runtime, compiling is the main check. A small test that maps one kData and asserts each renamed field keeps its old x and y would confirm that no field was swapped during the rename.